FormattedElement still uses the old names for the shared empty-string constant, the boolean value-type constant and its own lower and upper index fields. Those names have been renamed project-wide, so the class no longer builds. It needs to follow the new names without changing how it behaves.

Right now FormattedElement starts `description` from `StringUtil.EMPTY_STRING` and builds its enabling-condition `TemplateQuery` with `ValueTypes.VT_BOOLEAN`. Both names are going away as part of the wider rename, so I switch to `StringUtil.EMPTY` and `ValueTypes.BOOLEAN`. The element's index range fields are also being renamed from `minIndex`/`maxIndex` to `startPosition`/`endPosition`. That affects the traversal check for kind 0 and `getMinIndex()`. I rename the references but keep the public accessor name `getMinIndex()`, so callers outside the class do not have to change. The field declarations, and probably `getMaxIndex` and any setters elsewhere in the class, still need a look so everything agrees.

This is purely a rename, and the comparison has to stay exactly as it is. An index below the start or above the end returns false, and both bounds stay inclusive. A test should confirm that an index equal to either bound is still accepted and one just outside is rejected. It should also check that a new element still has an empty description and a boolean-typed condition.